The Robolectric tests carry "Jnn" labels, both as prefixes on test method names like j79_ and j80_ and in class Javadoc like "(J79, J80)". These codes mean nothing to anyone reading the tests, and numbered names get stale as tests move. The names should describe behaviour on their own.

In SignTest, the class Javadoc calls itself "the family-doctor contract (J79, J80)", and the two tests are j79_appliesSeesTheDoctorCallsAndCancels and j80_signedDoctorPageShowsRemovesAndOffersApplying. The suffix after each prefix already says what the test does, so the number adds nothing. It only ties the test to an outside numbering that a reader cannot look up. The same pattern runs through MineTest, ConcernedTest, WarningTest and HomePageTest, so I treat this as one sweep across the test sources, not a single-file edit. Any other test classes with Jnn prefixes probably need the same treatment.

I drop the "jNN_" prefix and keep the rest of each name unchanged. Renaming further would be churn. I also strip the parenthesised ranges from Javadoc, and inline references such as "J100's connect" in WarningTest, so no dangling number is left. Test bodies and assertions stay as they are. JUnit finds tests by @Test, not by name, but I should search for anything that runs tests by method name, such as filters or CI configuration. I also need to check that no two renamed methods collide within a class. No new test is needed; the existing suite should pass unchanged.